Test isolation workarounds are scattered across individual test classes. One test re-enables ButterKnife's click debouncing inline, and another clears FileProvider's cached roots in its own setup. Any other test can hit the same leaked static state and fail depending on run order. Both resets should happen centrally before every test, so that all tests start clean.

WebViewActivityTest currently forces DebouncingOnClickListener's static "enabled" flag back to true right before clicking tvSure in the voice dialog. ButterKnife re-enables clicks through a main-looper post, and an earlier test's looper reset may drop that post, leaving clicks disabled. ExceptionTest has a similar problem with FileProvider: its roots are cached statically in sCache, while each test gets a fresh external storage directory. To cope, it clears the cache in its own @Before method through plain reflection. Both are global static leaks, so fixing them per test only protects the tests that already ran into them.

I am moving both resets into AppTestBase's @Before, next to the SPUtils map clearing that already lives there. I will use ReflectionHelpers for both, and I will carry the explanatory comments over. Then I can drop the inline line and its now-unused imports (DebouncingOnClickListener, ReflectionHelpers) from WebViewActivityTest. I can also drop ExceptionTest's method and the Field, FileProvider and Before imports it no longer needs. The existing voice-input assertion on onVoice("门已上锁") and the camera tests in ExceptionTest are what should keep passing regardless of the order tests run in.